Line orders drawn on a futures K-line chart need a contract to trade. Today, for a plain futures contract such as cu2701, that is uncertain: the detail data manager may not treat it as a main contract mapped to itself. The chart-dragging test should pin down that cu2701, once the futures markets and their main contracts are loaded, is its variety's main contract and trades as itself.

The test for dragging the line-trade line on the chart starts the kit and HQ, fetches cu2701 in market 2000, and feeds it to a PbHqDetailDataManager before building the K-line view. Line orders are now sent to the condition server for a contract, so the trade contract behind the chart matters. The HQ mapping used to fill StockMarket and StockCode only from option terms. A futures contract has none, so it got no mapping. That mapping now falls back to the name table item, meaning a futures contract, main contracts included, trades as itself. For the test to pass through that path, the futures markets and their main-contract info have to be loaded the way startup does it. I probably need to call PbMineHQDataManager.setContextAndData with the application, which I take to be the startup data step.

I won't stub the main-contract flag in the test. I'd rather run the real startup step so the test checks actual behaviour. The test should assert two things right after onKLineReturn: that isMainContract() is true for cu2701, and that getMappedStockForTrade().ContractID is "cu2701". Then the drag assertions that follow have a real contract behind them. I'll add the PbMineHQDataManager import and a short comment on each step so the setup reads clearly.